The pinyin screen's view model still depends on the old learning repository. It should take its data from the newer API repository that the rest of the app is moving to. That way pinyin content comes from the same source as the other screens, and the old dependency can eventually go away.

PinyinViewModel_Factory is a Dagger factory. It holds a Provider<LearningRepository>, takes that provider in both its constructor and the static create method, and passes repoProvider.get() into newInstance, which builds a PinyinViewModel from a LearningRepository. The view model is being switched to api2.ApiRepository, so this factory has to stop importing and naming LearningRepository. The field, the constructor parameter, create's parameter and newInstance's parameter all need to become ApiRepository. The bodies stay the same, because they only forward the provider and the repository.

The factory can't drift from the view model. Its types have to match PinyinViewModel's constructor exactly, or the injection graph won't compile. Several things probably also need a look: that PinyinViewModel really takes ApiRepository, that a Dagger/Hilt binding for ApiRepository exists, and that any methods the view model called on LearningRepository have equivalents on the new class. A useful test would build the view model through PinyinViewModel_Factory.create with a fake ApiRepository and check that the screen's data loads from it.